The deal list screen reads the category id from a link in two places: once from the launching intent's data string and once from a deeplink when the list type is resolved. Each place has its own copy of the same parsing and fallback rules. The two copies have already drifted, since only one carries the explanatory comments, and any fix to one can easily miss the other. The parsing rules should live in one place so both entry points behave identically. Behaviour should not change: a missing, non-numeric or too large categoryid still means all contents.

Today, when the activity's layout is chosen, the intent's data string is parsed as a Uri and its "categoryid" query parameter is read. If that value is non-empty and TextUtils.isDigitsOnly accepts it, it goes through Integer.valueOf. A NumberFormatException means the value is beyond an int, and in that case, as for any missing or non-digit value, categoryId becomes INTENT_INIT_CATEGORY_ALL. The deeplink branch that sets DealListEnum.CATEGORY repeats exactly the same logic on its deeplink string, but without the comments. The code is correct. What bothers me is that two copies of these rules are going to drift apart.

I'll pull this into a private static helper that takes the link string and returns the int, and have both call sites assign its result to categoryId. It can be static because it only depends on the link and the constant. Returning a value is cleaner than having a helper that writes the field. The first copy's comments go into the helper's javadoc, so the reason for isDigitsOnly is kept: it keeps signs and letters away from Integer.valueOf. The early returns also remove the separate else branch.

The edge cases have to survive unchanged: an empty or absent parameter, a leading minus or plus, letters, and digit strings that overflow int must all yield INTENT_INIT_CATEGORY_ALL. Whether Uri.parse can be handed a null data string is worth a look, but that question is no different from before. A test for the helper should pin those cases plus a plain numeric id round-tripping, and it should check that both entry points produce the same id for the same link.